The pinned section header in the list view can go stale. It is built once per section and reused while that section stays pinned. If the adapter's data changes, or the list is resized (rotation, split screen), it keeps showing old text or the old width. It should always match the current data and size.

Right now dispatchDraw rebuilds pinnedView only when the pinned section index differs from pinnedPosition or pinnedView is null. Otherwise it reuses the cached header, which was measured with the width the list had when it was built (getWidth() minus the left and right padding, EXACTLY). Nothing clears that cache when the adapter reports a data change or when the view's size changes. So a header whose section index stays the same keeps its old contents and old measured width.

I don't want to rebuild the header on every draw. That would call adapter.getView on every frame and lose the point of the cache. Instead I'll drop pinnedView in the two places that actually invalidate it. One is handleDataChanged, called after super. The other is onSizeChanged, also called after super. The existing null check then rebuilds and remeasures the header on the next draw. I also need to update the comment about reuse to say the cache lasts until the data or size changes.

A test should check two things with the same section pinned. After notifyDataSetChanged, the header shows the new data. After a width change, it is remeasured to the new width.